The `DualColorProvider` returned by `boxedTextFieldScrolling` exposes its focus callback as `lightColors` and its text-layout callback as `darkColors`. These names have nothing to do with what the callbacks do, so every text input call site reads as if it were wiring colors. The members should be named after their purpose so readers can follow how focus and layout drive scrolling.

Today `boxedTextFieldScrolling` returns an object whose `lightColors` lambda records `hasFocus` from a `FocusState`. Its `darkColors` lambda stores the latest `TextLayoutResult` in `layoutResult`, which stays null until a layout arrives. Callers pass `lightColors` to `onFocusChanged` and `darkColors` to `onTextLayout`. In this text input card, that means `.onFocusChanged(boxedTextFieldScrolling.lightColors)` and `onTextLayout = boxedTextFieldScrolling.darkColors`. Why these members carry color names is unclear, and the names mislead about behaviour.

I'll rename them to `focusListener` and `layoutListener` on the interface and the implementation. The types and bodies stay exactly as they are, so behaviour does not change. Adding new members next to the old ones as aliases would leave the misleading names available to callers. A straight rename is cleaner.

Every caller has to switch over, including `ImprovedText`, `EditableTranslationText` (where the layout listener is chained through `.also`) and `WriteInputComponent`. The comments that mention the old names also need updating, and I need to check the rest of the project for remaining references. The compiler will catch any I miss. No new test is needed. Existing scrolling tests, if there are any, should keep passing as they are.